Through the Vault bridge, a deposit always reports success, even when nothing is credited. A deposit that truncates to zero or less, such as half a coin, or a deposit to a player with no stored record, should report failure with an explanation. That way other plugins are not told money moved when it did not.

Right now VaultHook's depositPlayer casts the amount to int and passes it to the plugin economy's deposit. It then always builds an EconomyResponse with ResponseType.SUCCESS and the current balance. The economy's deposit probably ignores an amount of zero or less, and probably also a player with no data record, so in those cases a caller is told it worked while the balance is unchanged. I could change deposit to return a boolean, but I'd rather not change its signature here. Instead the hook checks the same two conditions before calling it: the truncated amount is above zero, and getPlayerData for the player's UUID is not null. I'll leave a comment noting that this mirrors what deposit drops. Failure then carries the message "Nothing was deposited".

The check must use the int-cast amount, so that 0.5 fails even though it is positive as a double. The test needs to cover three things: depositing 0.5 to an existing player fails, depositing 5 to an unknown offline player fails, and the final balance of 75 is unchanged by either failed deposit.